Automatic re-login fails for accounts whose username contains characters such as "&", "+", "=", spaces or non-ASCII letters. The login request garbles the username, so the server rejects it and the session silently drops. Re-login should work for any username.

reLogin builds the form body for LOGIN_URL by joining "username=" and Constant.USERNAME as-is, then hands it to HttpOperation.post and reads the "success" flag from the JSON reply. A raw "&" ends the field early, "=" muddles the pair, "+" is read back as a space, and non-ASCII bytes may not survive. The result is a false return even when the credentials are right. The fix is to percent-encode the username before joining it in.

I use android.net.Uri.encode instead of java.net.URLEncoder. Uri.encode needs no checked charset exception, encodes as UTF-8, and writes a space as %20, which form decoders accept. Plain ASCII letters and digits pass through unchanged, so ordinary accounts send the same body as now. Whether the password field and other login call sites need the same care still needs a look. A test should post usernames containing "&", "+", a space and a non-ASCII character, and check that the server receives the exact original string.